When sign-in ends in a country mismatch, the confirmation dialog names the country from the signed-in user's state. It should name the country the device has chosen. The question is whether the user wants to update to that country, and the "yes" button says the same name, so a wrong name makes the choice confusing. Pressing "yes" should go through the listener that handles the country code dialog, not the old confirm-country listener.

Today LoginSignInObserver handles SignInState.CountryMismatch by taking the country from loginViewModel.getUserState().country. It formats that value into two strings, login_choose_country for the message and login_yes_country for the positive button. Then it calls showAppDialog with ConfirmCountryListener as the positive action and CountryUpdateLauncher as the selection listener for "choose again". The user-state country is probably the account's side of the mismatch, so the dialog offers the wrong country. The device's chosen display name is already held in the shared preferences behind loginViewModel.userRepository.sharedPreferenceManager.countryDisplayName. I read it from there, once, when the dialog is built, so the message and the button always agree. I keep the single read rather than reading it separately for each string.

The positive action moves to CountryCodeDialogListener. I still need to check that it exists in the login module, takes the LoginActivity, and does what confirming should do. I also need to check whether ConfirmCountryListener has any remaining callers or can be deleted. The negative text, the non-cancelable flag and CountryUpdateLauncher stay as they are. An open question is what countryDisplayName returns when nothing is stored, because an empty name would produce an odd message. A test should post CountryMismatch and assert that the message and the positive button both contain the preference's display name, not the user-state country. It should also assert that the positive listener is a CountryCodeDialogListener.